The theme screen's circular reveal code is hard to read and hard to maintain. The reveal animator, its listener interface and the factory that builds it are referred to through opaque names such as e_2, f_2 and i_2, and the listener callbacks are a(), b(), c() and d(). Nobody can tell which callback fires on start, cancel, end or repeat without tracing the code. The reveal should be expressed through the circular-reveal library's real, readable API, with no change in behaviour, so the selection-after-reveal flow stays correct and can be reviewed.

Today ThemeViewHolder.revealFrom takes an f_2 callback. It makes revealView visible, works out a centre from the window locations of statusView and revealView, and builds an e_2 animator via i_2.a with maxRadius and minRadius, where minRadius is half the status view's width in integer division. It sets a 300 ms duration and an AccelerateDecelerateInterpolator, attaches a RevealCallback through e_2.a, and starts it. RevealCallback hides revealView in c() and forwards every call to the possibly null wrapped callback. ThemeRevealListener selects the plugin in c(). So c() is the end event, and a(), b() and d() are start, cancel and repeat.

Only the names get in the way. I will type everything against the io.codetail.animation API: SupportAnimator for the animator, SupportAnimator.AnimatorListener for the callback, ViewAnimationUtils.createCircularReveal for the factory, and addListener to attach. Keeping private aliases or adding a wrapper would keep the confusion, and any other call site would still have to learn the letter names. The mapping has to be exact: c() becomes onAnimationEnd, a() becomes onAnimationStart, b() becomes onAnimationCancel and d() becomes onAnimationRepeat. If end were swapped with cancel, the theme would be selected at the wrong moment, and the overlay might never be hidden. I will also update the comment that points at RevealCallback.c().

RevealCallback and ThemeRevealListener have to change in the same step, and so does whatever calls revealFrom, which probably means ThemeFragment; I still need to check that. A test should check three things: a completed reveal hides revealView and calls onPluginSelected exactly once, a null callback does not crash, and the centre and radii are the same as before.